The floating-window classes in the app's custom UI each rely on their own separate dialog builder, while the rest of the app shows its toasts and notices through the popup dialog builder. Today that builder only supports fixed notices. It cannot be placed horizontally, cannot be moved once shown, and it dims and takes focus from the activity below. The floating windows should run on the same builder, so there is one implementation to maintain. Such a window must be draggable, leave the activity below fully usable, and be easy to hide, move, dismiss and rebuild.

Right now DialogBuilder builds a Dialog around a content view. It places the view at a gravity with a y offset, and adds FLAG_NOT_TOUCH_MODAL when outsideTouchable is set. It removes itself after the duration if one is set, or on cancel(). It has no x offset and no way to move the window after it is shown. It exposes neither its activity nor its content view. It never clears dimming or focus. That is why the floating-window classes import a builder from another package. I want them to import popup.DialogBuilder instead, so this class needs whatever those classes and DragFloatBase use from a builder.

I am adding a drag mode rather than a separate floating-window subclass. The show path already builds the window and its params, and a drag mode only adds one more branch there. Setting a DragFloatBase turns outsideTouchable on, because touches have to reach the activity. In show(), the drag branch applies the x offset and clears FLAG_DIM_BEHIND. It also adds FLAG_NOT_FOCUSABLE so the activity keeps key input, then hands the builder to dragHelper.start. To move the window, updateLocation switches gravity to TOP | START and writes x and y. That way the helper's coordinates mean the top-left corner, whatever gravity the window started with. Callers also need the activity and content view accessors, setOffsetX and an alias setOffsetY, setVisibility on the content view, dismiss as an alias of cancel, and release, which also drops the dialog so a later show() builds it again.

There are a few edge cases. updateLocation does nothing until a dialog with a window exists, because the helper may report a position early. The x offset applies only in drag mode, so ordinary notices behave as they do now. setVisibility hides the content, but the window itself stays up. If a duration is set, a floating window still closes after it. Callers probably should not set one, but that is worth checking. I still need to confirm that DragFloatBase.start accepts this builder type. Then the floating-window classes switch imports, and the old builders can be deleted.

Tests should cover several points. A show with a drag helper gives a non-focusable, undimmed window at the x offset, and it starts the helper. updateLocation before show is a harmless no-op. After release, show creates a fresh dialog. A builder without a helper keeps its current flags and placement.